Some shared classes now live under the com.priremex.app package instead of com.bridenex.agentx. These are the data transfer objects, the source types (ResponseWrapper, state, APIs) and some UI widgets and adapters. Files still importing the old paths fail to compile. Every consumer should reference the new package so the project builds again.

This activity imports CommonProductData, ProductData, ResponseWrapper and the state helper from com.bridenex.agentx.data_transfer_object and com.bridenex.agentx.source. It also imports BottomCircleRectange from com.bridenex.agentx.ui.widget. Those types now sit under com.priremex.app, so the old imports no longer resolve. I'm only repointing those five imports.

Everything else still lives under com.bridenex.agentx and keeps its current imports: R, the actions, BaseActivity, HomeActivity, YuFaDanReLoginActivity and ClassfiedNewRecyclerAdapter. The same mixed state appears in sibling files. There, ProductData and ResponseWrapper move while HomeActivity stays. Some files already import com.priremex.app.R and others still use com.bridenex.agentx.R, so I'll leave R alone here and check that it still resolves.

The body code doesn't change; only the package paths do. The real check is that the whole project compiles with no leftover bridenex references to moved classes.